The test host currently registers a fresh ReminderReceiver every time a due reminder broadcast is simulated. Receivers pile up and each one handles later broadcasts, and the registration is not marked as non-exported. I want exactly one receiver in place for the test process, registered in a way that is valid on current Android, so that each simulated alarm is handled once.

Right now `due` calls `app.registerReceiver` with a new ReminderReceiver and a REMINDER_DUE filter, then sends the broadcast. Calling `due` twice in one process leaves two live receivers, and both react to the second broadcast. That probably explains duplicated reminder handling in tests. The registration also passes no exported flag, which newer Android versions reject or warn about for runtime receivers. The receiver exists only because the manifest apparently does not declare ReminderReceiver. I would still check that.

I will move registration into the host's setup path, next to the database reset. It registers with `Context.RECEIVER_NOT_EXPORTED`, and only when `packageManager.queryBroadcastReceivers` finds nothing for a ReminderReceiver intent. That way, once the manifest names the receiver, the test registration stops on its own and no broadcast is delivered twice. Setup probably runs once per test, and the registration is not torn down, so receivers may still build up across tests in a long-lived process. That still needs a look. A test should confirm that a single `due` call produces exactly one notification or state change.